On the add-product screen, when the server refuses an uploaded picture, or the upload request fails, the user sees the error toast but the loading dialog stays open. The screen is then stuck and cannot be used. A refused or failed upload should close the loading dialog and still show the server's message, so the user can fix things and press save again. A later save should also start its upload progress from a clean state and not carry over leftovers from the earlier attempt.

The save tap rebuilds the upload queue in list1: detail images from list2 first, then product images from list3. The handler compares the counter `count` against the queue size. A `what == 2` message dismisses mProgressDialog only if it is showing, and that is the only place `count` goes back to 0. The upload callbacks handle failure in two ways, `onError` and a response whose success flag is false. Both re-enable tv_save and toast the message, but neither ever sends message 2. So the dialog stays open and `count` keeps whatever it had reached.

The fix is to send message 2 from each failure branch, so the existing dismissal path runs and I don't add a second way to close the dialog. There is one more failure branch in another callback further down that only toasts, and it needs the same message. I also reset `count` to 0 where the queue is rebuilt on each tap. That way a new save starts from zero even if no dialog was showing when message 2 arrived, which is the one case where the handler skips the reset. The handler comment should then say that `count` "also" resets there, not "only".

The test serves a refusing COMMON_UPLOAD response, picks one image, fills in the name and taps save. It idles the main looper and grabs the latest dialog. It then waits until the upload has been requested and the dialog is no longer showing, and checks that the latest toast is the server's message "上传失败". A test for the `onError` path would probably be worth adding too.